Snackbar calls for the alarm repeat-day rules show their duration as the bare numbers -1 or 0. You have to remember which one means short and which means long, and the same thing happens on several other screens. The repeat-day check on fourth-generation bands also depends on a flag called allDisable, which means the opposite of its name and needs a comment to explain it. The code should read clearly while the app behaves exactly as it does today. The same messages should appear for the same length of time, and the last enabled repeat day should still be impossible to uncheck.

In the alarm repeat screen, tapping a day on a fourth-generation band runs a loop over daysEnable. It skips the tapped position and sets allDisable to true as soon as any other day is enabled, and the flag then stays true. If the flag is still false, the tap is rejected with the "请至少选择一天" snackbar and the array and row are left alone. A second check, run before leaving, shows the same snackbar when all seven days are off. Both snackbars pass -1 as the duration. The nearby comment even has to warn that the name is misleading. That is the real problem: the logic is right, but the identifiers do not say what they mean.

I will rename the flag otherDayEnabled and cut the comment down to what the flag means. I will keep the loop's branch structure as it is so the behavior cannot drift, even though the structure could be simpler. For the durations I will use the Snackbar constants. LENGTH_SHORT is -1 and LENGTH_LONG is 0, so every call that passes -1 becomes LENGTH_SHORT and every call that passes 0 becomes LENGTH_LONG. I will change the constant, not ToastUtil.showSnackBar's signature, because I want to keep this a pure readability change. Every file that now refers to Snackbar needs the android.support.design.widget.Snackbar import. The same literal replacement applies to the device info, data source, virtual path and match-step screens, and probably to other callers that still need a look.

Nothing should change at runtime. A test should check two things on a fourth-generation band. Unchecking the only enabled day must leave daysEnable unchanged and show a short snackbar. Unchecking one of two enabled days must succeed.